Tapping an order's address in the order list cannot be tested beyond the moment it hands off. The map navigation screen never opens in tests, so the flow is only half checked. Tapping an address should open a navigation screen showing "导航至" and the destination. The tests should confirm it opens and can be closed.

Right now the order list test taps the address "厦门市思明区湖滨南路1号3栋502" through Orders.leave. It only checks that the tap tries to hand over, by seeing that the address label tv_item_2ol_item2 gets disabled. A comment explains why: AMap's native navigation core can't load in the test environment. So nothing checks that the user actually reaches a navigation screen. Once navigation opens a screen that can run here, the test can use Orders.click instead. It should keep the disabled-label assertion and then wait for the text "导航至 厦门市思明区湖滨南路1号". The comment about the native core no longer applies, so it goes.

There is now one more screen on the stack. The test has to press back once more, with a short run(300) between the two presses, before it goes on to "待处理". Otherwise the later clicks land on the wrong screen. The same check is worth adding wherever an address can be tapped. In the home jobs test, the company address should reach "导航至 厦门美家装饰" and then back out before "公司介绍" is opened. In the market jobs test, the shop address should reach "导航至 厦门市湖里区建材城A区12号". In each case the test should pin down the "导航至" label with the destination.